Recipe registration on the crafting manager goes through two differently named entry points: an ambiguous generic "add recipe" call for shaped recipes, beside the explicit shapeless one. Shaped registrations everywhere should use one clearly named shaped-recipe call, so readers can tell shaped and shapeless recipes apart at a glance.

This registrar loops over material columns and tool rows. For each tool it registers the item from the row below the materials, using that tool's pattern, '#' as a stick and 'X' as the material. Shears get their own registration after the loop. All of these go through craftingManager.addRecipe, though each one passes a pattern plus key characters, so they are all shaped recipes. CraftingManager already calls addShapedRecipe internally, and the shapeless path is addShapelessRecipe. So the generic name is the odd one out.

I am renaming the call rather than keeping addRecipe as an alias, because an alias would leave two names for one behaviour. Every caller has to move in the same change: RecipeLoader, RecipeBuilder, the other RecipeRegistrar, and probably more callers that still need a look. Patterns, keys and result stacks stay untouched. A test should check that the tool and shears recipes still resolve to the same outputs as before.